The Exodus actual-verse array in starter is named with a doubled "actual", unlike the other 65 books. That forces code that looks fields up by name to special-case Exodus. The field should follow the same naming pattern as every other book, so lookups can be uniform.

Right now starter declares _exodusactualactualverses, and a comment warns that callers must use that exact name. The initialization code allocates it as new int[1214], in line with the other per-book tables. The lookup loop in deciphering builds each field name from the table key and "actualverses". For index 2 it swaps in "actualactualverses" so that getField doesn't fail. The odd name is the only reason that branch exists.

I'll rename the field to _exodusactualverses and drop the warning comment. I'll update the allocation too, keeping the 1214 length. I'll also remove the conditional in deciphering so that every book uses _k + "actualverses". Renaming is cleaner than keeping the special case, because any new reflective caller would otherwise have to know about it as well. I still need to search for other direct or reflective references to the old name, since any that remain would now fail at compile time or at lookup. A test should check that getField succeeds for every book's verses, actualverses and actualchapters fields, Exodus included. It should also check that the Exodus actual-verse array has length 1214 after initialization.